In the JSON activity, the formatting progress dialog and the copy-to-clipboard action use bare literals: the number 1 for the progress style and the string "clipboard" for the system service. Readers have to guess what these mean. Replace them with the framework's named constants, keeping behaviour exactly the same.

Right now the formatter builds a ProgressDialog and passes 1 to setProgressStyle. That value is STYLE_HORIZONTAL, which fits the setup: the dialog is non-indeterminate, and setMax is given chars.length. onCopyClick gets the ClipboardManager through getSystemService("clipboard"), and Context.CLIPBOARD_SERVICE holds that same string. Since the values are identical, swapping in ProgressDialog.STYLE_HORIZONTAL and CLIPBOARD_SERVICE changes nothing at runtime. It only makes the intent visible and ties the code to the SDK's names. CLIPBOARD_SERVICE can be used without a qualifier because the activity inherits from Context. The same cleanup is going into the other activities (Toast durations, clipboard lookups, redundant casts), so the codebase stays consistent.

I could wrap these in local helpers. That adds indirection for no gain when the framework already names these values.

No test needs to change. A quick manual check is enough: the dialog still shows a horizontal bar while formatting, and copy still puts resultText on the clipboard.